The help center page has no way to start a co-browse session with a support agent. When the page asks for one, the customer should be prompted for the code the agent gives and joined to that session, so the agent can follow along and help directly.

The help center fragment already exposes a JavaScript bridge to its page, with methods such as initiateUpsell that the page calls. There is nothing the page can call to ask for co-browse. I am adding an initiateCobrowse bridge method that hands off to the co-browse helper's askCodeAndConnect. That helper owns the code prompt, the feature-flag check and the SDK connect, so the fragment stays a thin bridge and does not build dialogs or talk to the SDK itself. The page passes a single string. I act only when Boolean.parseBoolean of it is true, which means only a case-insensitive "true" triggers the prompt. Why the parameter is called flowName is unclear to me.

Bridge calls arrive off the main thread, so I post the prompt with runOnUiThread. The fragment may be detached when the page calls, so I check getActivity() for null and capture the activity in a local before using it in the lambda. The co-browse helper needs an import here, and the application must initialize the SDK at startup. A test should check three things: a "true" call shows the code dialog, any other value does nothing, and a detached fragment does not crash.